In BaseRecycleViewAdapter, the visible item range it computes for a StaggeredGridLayoutManager is wrong. The first position takes the largest per-span first-visible value, and the last position comes from the smallest of those same first-visible values. Callers get a range that is inverted or too narrow. The range should cover every item that is actually on screen across all spans.

In the staggered branch, the code fills one array with findFirstVisibleItemPositions and then takes both ends of the range from it. firstItemPosition is set to maxOf(firstArray) and lastItemPosition to minOf(firstArray). So the "last" value is never a last-visible position at all. It is at most the "first" value, which gives an empty or backwards range whenever the spans differ. The true first visible item is the smallest first position over all spans. The true last is the largest last position, and that has to come from findLastVisibleItemPositions.

I'll swap firstItemPosition to minOf on the first-positions array. I'll then fill a second array of size getSpanCount() from findLastVisibleItemPositions and take maxOf for lastItemPosition. The non-staggered branch is left alone. Entries can be -1 (RecyclerView.NO_POSITION) for empty spans, so maxOf on the last array should still work, but minOf on the first array could return -1 in that case. I still need to check how callers handle that. A test with uneven spans should pin down that first is at most last and that the range covers every visible item.